On the task details screen, the chip for a task linked to a mail does nothing useful when tapped. It should open the linked mail thread, the same way the link chips on task rows already do, so users can go from a task to its email.

Today TaskDetailsFragment builds its LinkChipController with VisualElements, VisualElementTagger and the Chip. That constructor drops the tagger and passes null where the controller expects a TaskActions. The chip's elements still get bound, but the controller has no data model, so tapping the chip cannot open the mail. The cause is that the fragment never gets a TaskActions at all. The simplest fix is to give the fragment a taskActions field, filled in by TaskDetailsGraph from app.taskActionsProvider, as the row chips use. Then the fragment calls the full constructor with taskActions, visualElements and the chip. With no caller left, the placeholder three-argument constructor can go.

The tagger stays on the fragment, since other code may still use it. I should check that nothing else calls the old constructor. A test should link a task to a mail on the server and sync. It should check the row chip shows the mail's description and an icon. Then it should open the details screen, tap the link chip, and assert that an ACTION_VIEW intent starts for that thread's mail URL.